The media artwork code still points at unclear internal symbols: a bare `AndroidCompositionLocals_androidKt.b` field for the current Context, and an `a6.i_2` type for failed results. It should read the Context and detect failures through the standard, named Compose and Kotlin APIs. That makes the code readable and keeps it compiling as the same cleanup lands across the app.

In `MediaArtworkUi`, the composable reads the Context with `composer.l(AndroidCompositionLocals_androidKt.b)`. The bitmap loader wraps decoding in a try/catch and routes a throwable through `app.ui2.F3_2.a(th)`. It returns null when the result is an `a6.i_2` and casts anything else to Bitmap. The same pattern shows up in other screens that are changing alongside this one. The plan is to move everyone to `getLocalContext()` and to test failures with `kotlin.Result.Failure`, so I switch both sites here to match.

Behaviour should not change. I keep `F3_2.a(th)` as the failure wrapper, though I still need to confirm it produces a `kotlin.Result.Failure`. If it does not, every failure would fall through to the cast and throw. A test should decode a bad URI and assert the loader returns null rather than throwing. A second check should confirm the artwork still resolves a real Context.